The transcoder classes are typed against opaque names like u_2 and h_2 from packages m and app.options, so the transcode contract is hard to read and maintain. Their signatures should state plainly that they take a resource and options and return a resource.

Right now BitmapDrawableTranscoder's transcode takes a u_2<Bitmap> and an h_2 and returns a u_2<BitmapDrawable>. It returns null for a null input and otherwise wraps the same bitmap resource in n_2 together with the held resources. The names say nothing about their role. The interface ResourceTranscoder and every implementation share this signature, so renaming them in one class alone would break the override. I'll move the whole set to Resource from engine and Options from app.options together: the interface, UnitTranscoder, BitmapJpegEncoder (whose b_2 becomes ByteArrayResource) and this class.

Behaviour stays the same. The null check and the n_2 wrapping remain. I'm leaving n_2 as it is here, though its name is still unclear and probably worth a later pass. Any other callers of these types still need a look so that everything compiles. A test should confirm that a null input still gives null and that a non-null bitmap resource comes back wrapped, not copied.